Several detail screens set up their image carousel with bare numbers for the indicator style and position (1 and 7). Nobody can tell from those numbers what the carousel looks like. The settings should read by their meaning, so the intended circle indicator on the right side is obvious and stays correct if the banner library changes.

Right now `initBanner` in this activity calls `banner.setBannerStyle(1)` and `banner.setIndicatorGravity(7)`. The comments around them only say "样式" and "指针位置", so the numbers carry the meaning alone. The banner library exposes named constants in `BannerConfig`. I expect that 1 is `CIRCLE_INDICATOR` and 7 is `RIGHT`, but I should check the constant values in the library version we depend on. If they differ, using the names would quietly change how the carousel looks. That would be a behaviour change, not a readability fix.

The same magic numbers appear in `initBanner` of DCInfoActivity, MyBoatInfoActivity, TopBoatInfoActivity and DC_InfoActivity. I'll update all of them together so the screens stay consistent. A shared helper could also remove the duplication, but that's a larger refactor, so I'm leaving it out.

Each file needs the `com.youth.banner.BannerConfig` import. Nothing else in `initBanner` changes: the loader, animation, 5000 ms delay, start call and click listener stay as they are.

A quick check on a device should confirm the circle dots still appear on the right.